When a business user approves or declines a pending transaction in the approvals list, the out-of-band check runs as a generic transaction check on the transaction id. The user does not get a check that covers the decision itself, with its numbers, biometric check and VIP security code. Approving or declining should open a check built for approval decisions, so the decision is verified before it is sent to the bank.

Right now `decide` records the decision on the `BridgeResponse` and keeps it in `pending`. It then starts `OOBInitiateActivity` with request code `OOB_REQUEST_CODE` (2). It passes the approval's id under `OOBInitiateActivity.TRNX_ID_KEY` and the approval itself under the `target` string resource. The generic screen treats this as a transaction check, not as a check of the decision. The new `ApprovalOOBActivity` reads the id from the `auth_id` string resource and the approval from `target`. It offers numbers, biometric and security-code paths.

I only need to change the class started and the extra key. The request code and the result handlers (`handleOobSuccess`, `handleVipToken`, `handleOobCredentials`, `handleResultCancelled`) should stay as they are. That holds only if the new activity reports its results the way they expect: RESULT_OK with credentials or a VIP token, 5000 when a token is needed, and RESULT_CANCELED with `oob_error_key`. That needs a look on the activity side. The class comment must name the new activity.

Tests should check three things: the started component is `ApprovalOOBActivity`, the request code is 2, and the id arrives under `auth_id`. The text-me flow should still complete. A biometric check that is not recognized should decide nothing.